Posting a club comment, or a reply to one, breaks when the comment text or the replied-to name has spaces, ampersands, '=' or non-ASCII characters. The query string gets corrupted, so content is truncated or mangled. Comment text should arrive on the server exactly as the user typed it.

The query-string builder in ClubPostCommentCreate glues replyToName and content straight into "?postId=...&content=..." with no escaping. The numeric fields (postId, parentId, replyToUserId, lat, lng) are harmless. The two free-text fields are the problem: an '&' in a comment starts a bogus parameter, '#' or '=' confuses parsing, and Chinese or other non-ASCII text depends on whatever the transport does with raw characters. I plan to percent-encode just those two values with URLEncoder in UTF-8. I'll keep the rest of the builder as it is rather than rework how ApiRequest assembles URLs, since I'd have to check every other request class first.

A null replyToName, which a top-level comment probably has, currently prints as "null". Wrapping the value in String.valueOf keeps that behaviour unchanged. UTF-8 is always available, so the checked exception gets rethrown as IllegalStateException. URLEncoder turns spaces into '+', and I should confirm the server decodes that form. A test should build the string with content like "a&b=c 你好" and check that it decodes back to exactly that input.